When a request in VipAndPopularizePresenter fails with an exception that has no message, the error handler crashes while logging. In the handlers that also dismiss the loading indicator, the spinner then stays on screen. Every onError handler in this presenter should log failures without throwing, whether or not the exception carries a message, so the UI cleanup after logging always runs.

Each subscriber's onError in this presenter calls Log.i("error", e.getMessage()). Log.i throws when its message argument is null, and Throwable.getMessage() can return null. The first handler even has a comment warning about this. When it throws, the rest of onError is skipped. Two of the handlers call vipAndPopularizeView.hideProgress() right after logging, so a null message leaves the progress indicator visible. The other three only log, but they still throw from inside onError.

I'm wrapping the message in String.valueOf in all five handlers. A null message becomes the text "null" instead of an exception, and a non-null message passes through unchanged. Moving hideProgress above the log call would only help the two handlers that have it. A null check with a fallback string would do the same job with more code. I'm also rewording the existing comment so it describes the guarded call. A test should feed each handler a Throwable created with no message and check that onError returns normally and, where present, that hideProgress is still invoked.